In the drawing importer, the variable that saves the sheet's relationships while a nested chart drawing is read is named as if it belonged to the chart (`localRelations`). That misleads readers about which relationships get restored. It should be renamed to show it holds the outer drawing's relationships.

When `chartPath` is non-null, the importer copies the current `relations` into `localRelations`. It then reads the chart part and sets `relations` to the chart's own relationships. It calls `importDrawing` recursively with the chart root, resets read flags on `auxSheet`, clears `inChartSheet`, and finally assigns the saved value back to `relations`. The behaviour is right. The problem is the name: "local" suggests the chart-scoped relationships, but the saved value is the enclosing drawing's set. The comment just above already says "The outer relationships are restored afterwards."

I'll rename it to `outerRelations` so it matches that comment and the save/restore reads clearly. The variable is declared and used only inside this block, so the two references are all that change, and behaviour stays exactly the same. No test change is needed. Existing tests for drawings that contain charts should still pass, including the check that shapes after the chart resolve against the sheet's relationships.